The "projects I take part in" screen misbehaves when opened: the list may not show, and a short first page still leads to further list requests. Opening it should show every returned project and make one request when fewer than a full page comes back.

In the view setup, recycler_view gets its layout manager and then setAdapter(adapter), but nothing in that setup constructs adapter first, so the RefreshRecyclerView is probably handed null. The refresh response handler later calls adapter.clear() and adapter.addAll, so I still need to check where, if anywhere, adapter is assigned. I'll create the PartakeAdapter right before setAdapter, passing null as its initial data, so the view owns the same instance the handler fills.

The refresh path also replaces partakeProList with partakeBean.data but never tells the view how many items arrived. The view appears to treat a page shorter than 10 as the end, and without that count it probably keeps offering load-more and fires another request. I'll call setDataSize with the page size there. The load-more path should get a look too. A test should open the screen against a two-item response, wait for both names, let it settle and assert exactly one request to getPartInProjList.